DocModel and the other entity classes do their null checks and companion-constructor markers through helper classes with unclear names (h.x.d.j_2, h.x.d.g_2). Nobody reading the entities can tell what those calls do, and the code is tied to helpers the project does not otherwise explain. The entities should use the standard, recognisable Kotlin runtime helpers instead. Behaviour must not change: null arguments are still rejected with the parameter name, and parcel contents and order stay exactly as they are.

DocModel calls j_2.e(value, "name") at the start of its field constructor, its Parcel constructor, writeToParcel and CREATOR.createFromParcel. CREATOR also has a constructor that takes a g_2 marker and just delegates to the private one. From how they are used, j_2.e is probably a non-null parameter check and g_2 a default-constructor marker type. The sibling entities use j_2.d where a method's return value is checked. The names say nothing, so I will map each call to its plain Kotlin runtime counterpart: Intrinsics.checkNotNullParameter for e, Intrinsics.checkNotNullExpressionValue for d, and DefaultConstructorMarker for g_2.

I could switch to Objects.requireNonNull, but that would change the exception type and message. These classes are also meant to keep Kotlin null-safety semantics, so Intrinsics keeps behaviour and error text consistent across the package. The parcel handling stays as it is: fields are written in the order docId, title, imgUrl, downloadUrl, and a null string read from the parcel still becomes "".

The same swap has to happen in PaperAllModel, PaperModel, PrintRecordModel, DocTypeModel and RefreshPrintRecordEvent. PrintRecordModel also has an unclear EventBus call, c.c().l(...), which I will rewrite as EventBus.getDefault().post(...). I still need to confirm that the Kotlin stdlib is on the compile classpath, and whether anything else still references the old h.x.d classes. Tests should check three things: a DocModel built with a null title throws and names "title", a parcel round trip keeps all four fields, and a null title read back from the parcel comes out as "".